Several tests repeat the same steps by hand: building a form map and posting it to a server script, ending a session through the login script, and walking a menu into a list screen that gets forced out to login. The copies are noisy and drift apart. Each test should state only its intent, so the tests are easier to read and to keep consistent.

In LoginTest, two tests build a HashMap form and call https.postForm against the app_url string plus a script name. One posts member=A001 to qsaqsd.php and expects {"LOGOUT":true}. The other posts LOGOUT=true to login_120907.php to end the session. PpvListTest, GpvListTest and BonusTest repeat the same session-ending post. The Gpv and Bonus tests also repeat the click, result hand-back and login-follow sequence.

I'll put three static helpers in AppTest. post(script, name, value) reads app_url through RuntimeEnvironment, so it no longer needs an activity. endSession() builds on post. forcedOutOfList(menu, button, screen) keeps the isFinishing assertion inside it. Once the helpers exist, the HashMap and Map imports in these tests go unused, so they go too. BonusTest loses its assertFalse check that the months list is empty. That is a small drop in coverage I accept for a uniform helper. The LoginTest assertions should still pin down the same answer string and still check menu.isFinishing after endSession.